The verification steps test has two small readability problems. Its class comment refers to an internal "job 9" label that means nothing to anyone reading the test now. The colour constant for steps not yet completed is named TODO, which reads like a leftover to-do marker and is easy to confuse with one. Please tidy both so the test reads clearly, without changing what it asserts.

The test class for the audit steps screen checks the header step colours and the progress value as the basic, work and bank forms are filled in. It defines DONE as the orange parsed from "#FC700B" for finished steps, and TODO as "#002EA146" for unfinished ones. TODO is a poor name. IDEs and grep treat it as a task marker, so a search for outstanding work turns up these assertions. It also says less than it could about the step state. The class Javadoc starts with "Verification (job 9)", which is an unclear tag that does not describe the screen and only adds noise.

I will rename the constant to NOT_DONE. That name pairs plainly with DONE and keeps the colour value exactly as it is. I will update both places it is used: the stepTwo check before the basic form is saved, and the stepThree check after the basic form is saved. I will also drop the "(job 9)" part from the comment. No behaviour changes: the colour values, the progress figures of 15 and 50, and the saved person_info map all stay the same. The test should therefore still pass unchanged. It is probably worth grepping for any other TODO colour references elsewhere in this class before finishing.